Permission checks and window setup across the app go through an opaque helper class, `B.c_2`, whose methods have meaningless names such as `l`, `u0` and `o0`. This makes camera-permission logic hard to read and to trust. The calls should use the standard, recognisable AndroidX and Material library APIs instead, with behaviour unchanged.

In `AndroidBridge.openCamera`, the camera permission is checked with `c_2.l(this.activity, "android.permission.CAMERA") == 0`. If that holds, it calls `launchCamera`. Otherwise it launches the permission request. The name `l` says nothing about its contract. From the comparison with 0 (PERMISSION_GRANTED), it is probably a thin wrapper around a self-permission check. I'll replace it with `ContextCompat.checkSelfPermission`, which has the same signature and return convention, so the branch logic stays as it is. The same pattern appears in `TiyiChromeClient`, in both the resource filter and the file chooser. `MainActivity` calls `c_2.u0` on the window, and `LineHeightTextView` calls `c_2.o0`. Those become `WindowCompat.setDecorFitsSystemWindows` and `MaterialAttributes.resolveBoolean`.

I'm choosing the library calls over renaming methods inside `c_2`, because the public API already exists and is documented. Once every caller has moved off it, I'll drop the `B.c_2` import. Whether the class itself can be removed still needs a check against the files not listed here. A test should pin down both paths: with the permission granted, `launchCamera` runs; with it denied, the launcher receives "android.permission.CAMERA".